The ad click handler picks a presenter by comparing the ad's type id against bare numbers (5, 7 and 2), while one branch already uses a named constant. It also casts the activity reference to Context when that cast isn't needed, and the fallback banner-overlay branch uses a cryptic local variable name. Together this makes the dispatch hard to read and easy to break if type ids ever change. I'd like this method cleaned up for readability, with no change in which presenter is chosen or how the overlay is built and shown.

Right now the click path in AdClickHandler reads adHost.adConfig.getAdTypeId() and checks it against 5, 7, InterstitialAd2.TYPE_ID and 2, in that order. Each match picks a context and a presenter: AdActivityPresenter for ContentAdData, ExpandedAdPresenter for ApInterstitialAd, InterstitialPresenter for InterstitialAd2, and FullscreenAdHandler for VideoAd. The ad config is cast to the matching class each time. If nothing matches and the config is an AdTypeOneCreative, the code builds an AdWindowState by hand, attaches an overlay and a close button to the current activity, and returns.

The magic numbers are the main problem. The only thing connecting 5 to ContentAdData is the cast on the next line. If a type id is ever renumbered in its class, this switch silently sends the ad to the wrong presenter, or lets it fall through to the overlay branch. InterstitialAd2 already compares against its own TYPE_ID, so the fix is just to use the same pattern everywhere: ContentAdData.TYPE_ID, ApInterstitialAd.TYPE_ID and VideoAd.TYPE_ID. I still need to check that each class declares that constant and that the values are 5, 7 and 2, so that dispatch behaves exactly as before. I'm choosing this over a switch statement or a lookup map. Keeping the if/else chain leaves the branch order and each branch's cast unchanged, and it makes the change small enough to review at a glance.

The (Context) casts on activityRef.get() are noise. Further down in the same method, Activity act = adHost.parentAd.widget.activityRef.get() compiles without any cast, so the reference already yields an Activity, which is a Context. Assigning that straight to context is fine. The resulting object is the same, so nothing changes at runtime.

In the overlay branch, the local erd holds the AdWindowState. Renaming it to windowState makes lines like windowState.displayState.container.setAlpha(0.5f) and windowState.tracking.setUpAd(...) describe themselves. Every use has to be renamed: the window manager assignment, the AdOverlay built from its position, the AdViewFactory2 tracking with reloadEnabled set to false, the adView width and height converted by dpToPx, the createContainer call, the AdEventsForwarder2 constructor argument, the OverlayRevealTask post, and the onOpened call guarded by the null check on the listener. I'm leaving the odd indentation in that block alone to keep the change focused. It is only a local variable, so nothing outside the method is affected.

There are a few edge cases to keep in mind. The branch order matters only if two classes share a type id, and swapping literals for constants of equal value doesn't change the order. A config that isn't an AdTypeOneCreative still falls through and returns without doing anything. I'm not touching the possibly-null activity from activityRef.get(), since it is dereferenced exactly as before. This is meant to be a pure refactor. No other file should need edits, provided the constants already exist with matching values.

For tests, I'd pin down the mapping from each type id to its presenter. A config reporting ContentAdData's, ApInterstitialAd's, InterstitialAd2's or VideoAd's type id should reach AdActivityPresenter, ExpandedAdPresenter, InterstitialPresenter or FullscreenAdHandler respectively. An AdTypeOneCreative with any other id should get the close-button flag set and trigger onOpened on a non-null listener. A test asserting that those constants equal 5, 7 and 2 would also catch future renumbering that would otherwise silently change which presenter handles which ad.